The top banner on the Settings screen still loads through the older ad path: its own request and loader classes, a general "ads enabled" switch, and a separate ad-logging flag. The other listing and web-view screens load their header banners through the app's shared ad manager and root feed configuration. Settings should behave like them. The banner should appear only when header ads are enabled, use the same header/footer sizes and ATF slot type, and send GA "Ad Call"/"Ad Response" events under the same flag. This keeps ad behaviour and reporting consistent and lets the old ad classes be retired.

Right now the header-ad block in SettingsFragment reads the section's header ad code. It shows a banner only if that code is non-empty and `feedConfig.isAdsEnabled()` is true. It then builds an `AdRequest2` with the sizes from `feedConfig.getBannerAdSizes(hostContext)` and loads it through `new AdLoader4(1)` against `((BaseActivity2) hostContext).adLifecycleOwner`, using an `AdLoadCallback4`. The GA "Ad Call" and "Ad Response" events depend on ad-logging checks. Some use the `feedConfig` field and some go through `FeedConfigRepository.getInstance()` again, so one screen already asks the same question two ways.

ListYourBusinessFragment, NestedCustomWebViewFragment and InAppWebView are moving to one pipeline. In that pipeline `RootFeedManager.getInstance()` decides whether header ads are on and supplies `getHeaderFooterAdSizes`. `AdManager.getInstance().getAdConfig(...)` builds an `AdConfigItem`, and `AdHelper` loads it. Settings is one of the screens still on the old classes. I want it on the same path so all header banners share one gate, one size source and one logging flag.

I'll build the config with `getAdConfig` and not try to keep `AdRequest2` behind some adapter. The other screens call `getAdConfig` with a fixed argument shape: context, ad type, ad code, GA string, false, the backfill flag, the keyword, an empty string, the sizes, another empty string, the ads key, null, null, false and `AdManager.DfpAdType.ATF`. Copying that exactly is less risky than mapping the old positional arguments. The order really differs. In the old request the sizes came straight after the keyword, followed by `""`, `1`, `""`. Here an empty string sits between the keyword and the sizes. I'll keep `Utils.getAdsKeyword(sectionItem.getName())` as the keyword, because that is what this screen already passed. Loading moves to `new AdHelper()` with `((BaseActivity) hostContext).colombiaAdManager` and an `Interfaces.AdViewListener`. The body of the failure and success handlers stays as it is: on failure, log and hide or clear the container; on success, add the ad view at MATCH_PARENT and log.

The gate is a real change in meaning and not just a rename. It goes from general "ads enabled" to `isHeaderAdEnabled()`. That matches what the sibling screens check, and it is the right question for a header slot. Every logging check becomes `RootFeedManager.getInstance().isShowGaAd()`, which also settles the split between the two ways the flag was read. The `else` branch keeps its behaviour: it logs "Ad Call" with label "NA" and hides the slot when the ad code is empty or header ads are off.

A few things need care. The cast now assumes the host is a `BaseActivity` and not `BaseActivity2`. That is probably true for Settings, but I should confirm it, since a wrong cast would crash when the ad loads. The null checks on `adContainer` inside the listener stay. The backfill and ad-type logic ("home" when tn is "Home" ignoring case, otherwise "list") is untouched. The `AdLoader4` and `AdRequest2` imports go away, and `BaseActivity`, `AdHelper`, `AdConfigItem`, `Interfaces`, `RootFeedManager` and `AdManager` come in. `AdLoadCallback4` probably has no use left here, so that import needs a look. After that, `feedConfig` may have fewer users in this file.

A test should pin down three cases. With an empty header ad code, or with header ads disabled, the container is hidden and "Ad Call"/"NA" is tracked only when the GA flag is on. With both present, the config is requested with ATF and header/footer sizes, and the ad type is "home" for a Home section and "list" otherwise. On failure and on success, the matching "Fail" or "Success" response is tracked only when `isShowGaAd()` is true, and on success the ad view ends up in the container.